The view IDs in the notification message item layout and the message-of-the-day layout are too generic: "title", "description", "badge", "categoryTitle". In a project that uses view binding across many layouts, these names collide and make code hard to search and read. Give these views unambiguous, prefixed IDs, and keep the message list looking and behaving exactly as it does now.

Today the view holders in MessageAdapter get their views from the generated bindings: messageBinding.categoryTitle, messageBinding.description and messageBinding.badge for the notification rows, and motdBinding.title for the message of the day. Those field names come straight from the layout IDs. That is why the fix belongs in the layout XML. I am renaming the IDs there to notification_category_title, notification_description, notification_badge and message_of_the_day_title, and the binding fields become notificationCategoryTitle, notificationDescription, notificationBadge and messageOfTheDayTitle. I could alias the old names on the Java side, but that would leave the ambiguous IDs in the layouts, which is the actual problem.

The motd details view is still looked up with findViewById on R.id.message_of_the_day_details, which already follows the prefixed style, so I leave it as is. Because renaming an ID changes the generated binding classes, any other file that references the old R.id values or binding fields fails to compile until it is updated. That makes me probably grep for R.id.title, R.id.description, R.id.badge and R.id.category_title across the project, including any styles, tests or other adapters that touch these layouts. A UI test should check that each message row still shows its title, details and unread badge, and that the motd card still renders its title with the tertiary text colour.